Tapping "Contact Us" on a device with no email app crashes the app, because nothing can handle the email intent. The tap should instead show a short "No email app found" message, so users on such devices don't lose their session.

In the ContactUs entry of MenuActionHandler, the code builds an email intent with a subject line and passes it straight to context.startActivity. When no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the menu tap takes the whole app down. I could check resolveActivity before launching, but on newer Android versions that check depends on package visibility rules. Catching the exception at the call is simpler and matches what the platform actually reports. So I'll wrap only the startActivity call and show a short Toast in the catch block.

A test should simulate an empty resolver by having Robolectric's checkActivities(true) make unresolved intents throw. It should then assert that running ContactUs doesn't throw and that the latest toast reads "No email app found". The same run should also satisfy the helper that returns null for ContactUs.